The mapping flow in MappingFlow, which turns draw sizes, layout constraints and DataStore results into emitted values, uses throwaway local names like `r` and `res`. A reader has to trace each branch to work out what these hold. I want the locals in all three branches to say what they contain, so the code is easier to review and maintain. Behaviour, emitted values and error messages must stay exactly as they are.

Each `kind` branch in MappingFlow builds a temporary value and then emits it or throws. Branch 0 maps a `Size` to a `CoilSize`. It gives `CoilSize.ORIGINAL` for `Size.Unspecified`, a rounded size when both sides are at least 0.5f, and null otherwise. Branch 1 maps `Constraints` to a `CoilSize`. It gives null when either max is zero and uses `Dimension.Undefined` for unbounded sides. Branch 2 unwraps a `DataResult`. In the first two branches the local is `r`, and in the third it is `res`. The names carry no meaning. `r` in particular hides that it is a nullable `CoilSize` that gets emitted only when it is non-null. So the branches are harder to read than the logic warrants.

I'm renaming `r` to `coilSize` and `res` to `result`. I'm not extracting helpers or reshaping the `when`. That keeps this a pure readability change with nothing new to check. The conditions, the null checks before `collector.emit`, the rethrow of `error` for `DataError`, and the bug-report message for `DataEmpty`, `DataClosed` and `DataPending` all stay as they are. The names are local to each branch, so nothing outside has to change. The existing tests should still pass as they are. Useful cases to confirm are unspecified size giving ORIGINAL, a sub-half-pixel size emitting nothing, zero constraints emitting nothing, and a DataError rethrowing its error.